The shorts preloader is written against cryptic internal types. Its data source factory is typed as e8.e_2, and the media item is assembled by hand from n6.k0_2, n6.l0_2, n6.i0_2, n6.j0_2 and n6.n0_2, with a long run of magic default values. The download itself goes through o7.c_2 and o7.a_2. Nobody can tell what this code does or safely change it. The preloader should read plainly in terms of the ExoPlayer media, download and cache APIs. It should still prefetch each short's video into the shared shorts cache and swallow ordinary failures as it does today.

Today ShortsPreloader builds a URL from the item's shrtfCtenDtl through ImageUrlBuilder.build. If the resulting Uri is non-null, it builds a playback-properties object with empty lists. It then constructs a media item whose clipping, live config and metadata are filled in with sentinel values such as Long.MIN_VALUE, -9223372036854775807L and -3.4028235E38f. That item and dataSourceFactory go into o7.c_2, and an o7.a_2 listener is passed to its a method. The whole thing only makes sense read as "build a MediaItem from a URI and run a progressive download through the cache".

I will say that directly. The factory becomes CacheDataSource.Factory, which matches what ShortsCacheProvider.buildSourceFactory now returns. The media item comes from MediaItem.fromUri(url). A ProgressiveDownloader downloads it with download(null), because preloading needs no progress reporting. MediaItem.fromUri already applies those default clipping and live settings, so I don't need to reproduce them. The explicit null check on the Uri also goes, since Uri.parse hands back a Uri rather than null. ImageUrlBuilder is imported from app.camera now, the same package the activity and fragment use, and the Collections import goes away.

The onFailure handling stays as it is. A CancellationException or any non-Exception is still rethrown, and only ordinary exceptions are swallowed. One thing I still need to check is that download blocks, so the caller has to keep running this off the main thread. The ShortsActivity call site must pass the factory from ShortsCacheProvider. A test should check that a preload writes the video into the shared cache, so that a later playback through the same factory reads it from the cache. It should also check that a failing URL does not crash the screen.